CertAuthUtils calls opaque one-letter methods: certificateManager.l, certificateManager.B, e.a() and getSdkContext().w(). This makes the IA certificate refetch and alias lookup hard to read and maintain. These calls should use descriptive method names, with behaviour left unchanged.

When the keystore needs the IA certificate again, CertAuthUtils looks up the alias with getIaCertAlias. It then calls certificateManager.l with the result of certificateManager.B(alias) and true. If a LanriLorSDKException is thrown, it logs e.a() next to the message. getIaCertAlias reads "awIACertAuthAlias" from whatever getSdkContext().w() returns. None of these names says what it does. From context, B probably finds the certificate bundle for an alias, l fetches the certificate, a() gives a status code, and w() returns the default shared preferences.

I'm switching these call sites to the descriptive names: findCertificateBundle, fetchCertificate, getStatusCode and getDefaultSharedPreferences. I'm not wrapping the old methods in local helpers. The arguments, the true flag, the preference key with its "" default, the log text and the final loadKeyStore call all stay as they are. This file doesn't define those methods, so I still need to check that CertificateManager, the exception class and the SDK context expose them under these names with the same signatures. A test should check that the refetch still asks for the certificate by the stored alias, and that a thrown exception is logged and keystore loading still goes ahead.